The seat-selection dialog listener sends confirm clicks to fragment handlers whose names are unclear and which take loose nullable or untyped values. Nobody can tell which handler confirms a seat block, a seat unblock or a seat transfer. The click routing should name what each action does and take properly typed values, so the dialogs stay maintainable.

Today SeatSelectionFragmentLambda36 switches on classId. It sends 0 and 1 to two SeatSelectionFragment functions with unclear names, passing value cast to PurchaseTicketRequest?. Every other id goes to a third such function with value cast to List<*>?. The handlers do three clearly different jobs: confirming a block, confirming an unblock and starting a transfer. The fragment should expose them under names that say so, and the listener should call those names. I would rather do that than add comments beside the old names, since a comment would not keep the call sites readable anywhere else.

I also tighten the casts. A null value now fails at click time instead of being passed through. A wrong type still fails there as ClassCastException, as the comment says. The List<TOSeat> cast is unchecked because of erasure, so a list with wrong elements only fails later, when an element is used. The fragment's handler signatures must match, and the TOSeat import is needed. A test should check that ids 0, 1 and any other id each reach the right handler.